The activity test hard-codes the same wheel frame hex strings that the data-util test already defines. If a fixture frame changes, the two tests can silently drift apart. Both tests should draw their wheel frames from a single shared definition.

DataUitlTest declares FRAME_0X00 and FRAME_0X04 as package-private static final strings. Each has a comment saying what it encodes: voltage, speed, trip and temperature for 0x00, and the total distance for 0x04. DeviceContentActivityTest lives in com.bluetooth, not com.bluetooth.Util, so it cannot see these constants. It repeats the same literal hex in two tests. Those copies are the kind of thing that gets edited in one place and forgotten in the other. The dashboard assertions (speed, trip distance, total distance) depend on the exact bytes.

The smallest fix is to make both constants public and static-import them into the activity test. That test would then pass FRAME_0X04 and FRAME_0X00 to Wheel.frame. I could move the frames into a separate fixture class instead, but DataUitlTest already owns and documents them, so widening their visibility is enough. The values themselves stay the same, so the existing expectations in both tests should still hold unchanged.